The sheet option accessors are being consolidated under `SheetOptions`, but this reader still pulls the "use tabs" setting through `DocSettings`. That keeps the old dependency alive and blocks retiring it. The data-table range handling should read the same setting from the new home, with unchanged behaviour.

`addDataTableRange` acts only when `ref1row`, `ref1col`, `ref2row` and `ref2col` are all non-negative. In that case it calls `book.setDataTableRC(DocSettings.isUseTabs())`, then builds range tokens and a `Formula` from them. Elsewhere the same options are already reached as `DocSettings.SheetOptions`, so these accessors belong with that options class. The plan is for every caller to import `emo.doors.info.SheetOptions` directly. The smallest correct fix here is to swap the import and the single call site to `SheetOptions.isUseTabs()`. Keeping a forwarding method on `DocSettings` would only delay the cleanup.

Nothing else in the method should change. The guard, the tokens and the formula stay as they are. The other `DocSettings` users need the same treatment, and any leftovers still need a search. A test should check two things. With valid references, the book's data-table RC flag should equal `SheetOptions.isUseTabs()`. With any negative reference, the flag should not be touched.